The database helper's method that loads an album's tracks is called `getChapters2`. The "2" suggests a second, competing chapter loader, but no first one appears next to it, and every caller has to use this odd name. Please give it the plain name `getChapters` so that callers in the download manager activities and the job and data-layer tests read naturally. Behaviour must not change: it should return the same array for a known album and still return null for an unknown one. While in that class, the vague local `bookName2` in the highlights loop should also get a clearer name.

`AudioBookDatabase.getChapters2(String bookName)` runs a query on tbChapter, filtered by the bookId that belongs to the given bookName, and returns a `Chapter[]`. The tests rely on it returning null when nothing is imported. I can't find any meaning in the "2". The risk is that a reader goes looking for a "getChapters" with different semantics. The fix is a pure rename to `getChapters`, with the body and the SQL left as they are. The highlights loop has a local `bookName2`. It sits in the same class and has the same naming problem, so I'll rename it to `highlightBookName`. It is only used as an argument to the `PlaybackPolicy` constructor.

Before renaming, I need to check that the class has no other `getChapters` whose signature clashes with this one. I'd rather rename than add a delegating alias, because keeping both names would preserve the confusion the rename is meant to remove. Every call site has to move in the same step or the build breaks. That means `DownloadManagerActivity` (downloadTracks, the playlist fallback, downloadChapter) and `DownloadManagerNewActivity.enqueueTracksFromSource`, plus any further callers that a project-wide search turns up.

The tests mostly need the call updated to the new name. This applies to HomeJobTest's import, update and replace checks, and to the DataLayerTest, DownloadManagerJobTest, DownloadQueueJobTest, ChapterListJobTest and LibraryMenuJobTest checks. These tests already pin the behaviour: four chapters for the full album with "Opening Light" first, two for the demo, year values kept after an update and reset after a replace, and null after a failed or cancelled import. If they pass unchanged apart from the name, the rename is behaviour-neutral.